Searching the songbook can leave the song list in an inconsistent state. The song search filter updates the list the adapter displays while it is still computing matches, and on a real device that happens off the main thread, behind the RecyclerView's back. The displayed list should only change once the results are delivered, and the songbook test should catch any regression.

Right now performFiltering in SongSearchAdapter assigns filteredSongs directly. It sets it to songs for an empty query, or to the newly built filtered list otherwise, and then wraps that same list in FilterResults. On a device Filter runs performFiltering on a worker thread, so the adapter's backing list changes before notifyDataSetChanged and off the UI thread. That invites inconsistency crashes and stale item counts. The fix is to build the result in a local variable and return it, leaving filteredSongs alone. publishResults, which already receives results.values, remains the only place the shown list changes; I still need to confirm it assigns filteredSongs and notifies. The empty-query branch needs the same treatment, because it also wrote to the field.

Robolectric runs the whole filter synchronously, so setting text in the search box alone can't expose the problem. In SongbookTest's search helper, I'll first call performFiltering reflectively through ReflectionHelpers on the adapter's Filterable filter. Then I'll assert getItemCount is unchanged, and only after that type the text and await the expected row count.